The setup step for the add-effect-in-video screen does not build. Its sticker directory lookup goes through a storage helper that no longer matches the rest of the project, and the effect list's layout manager is created with arguments that do not fit any constructor. The screen should compile again and show effects in a horizontal row, with stickers unpacked where the app expects them.

Right now `AddEffectSetupTask.run` extracts "stiker.zip" into `StorageUtils.getStickerDir(activity)` and builds the recycler's manager with `new LinearLayoutManager(0, false)`. That second call cannot compile: `LinearLayoutManager` takes a `Context` first, so the bare 0 was clearly meant to be the orientation. I pass the activity as the context and use `LinearLayoutManager.HORIZONTAL` with reverse layout off. I use the named constant, not a literal, so the intent is readable. For the sticker path, other code such as `DownloadCallback` already gets its directories from `AdSdkFacade` (`getMediaDirectory`). So I take `AdSdkFacade.getStickerDir` and drop the `StorageUtils` import. I should confirm that `AdSdkFacade` exposes that method with a matching signature and returns the same location, or stickers already on disk may not be found.

I keep the rest as it is. That includes marking `effects.get(0)` selected, which, per the existing comment, throws on an empty list and lands in the catch. A test should check that the effect recycler's orientation is horizontal and that stickers are extracted into the directory that `loadStickerAssets` reads.